Renaming a tour can lose the tour's file. When a user gives an imported tour a new title that cannot become a file name, for example one longer than the 255 bytes a file name may have, the rename fails and the tour's existing JSON file under User/Tours is already gone. A failed rename should leave the tour and its original file exactly as they were, so the user never loses a tour just by choosing an unusual title.

The rename path in TourService builds an updated Tour with the new title and description, works out its new file with determineFileForTour, and then deletes the old tour.jsonFile before calling saveTour. The comment there already admits that a failed write after the delete returns false. By then the data on disk is gone, though. A title too long for a file name is probably the easiest way to make that write fail, and the tour's file is lost with it.

I want the write to happen first and the delete only after it succeeds. localId stays the same, so saveTour replaces the map entry either way. If saveTour returns false, I return false and never touch the old file. There is one edge case this order creates. On external storage, names that differ only in case refer to the same file, so a rename that only changes the case would delete the file just written. I therefore compare the paths ignoring case and delete only when they really differ. The delete result after a successful write is not fatal. The tour is already saved under its new name.

The test drives the real UI. It imports round.json through an ACTION_SEND intent, opens the tour, starts the rename action, types "Depot round" followed by a space and 300 x characters, confirms, and settles. Then it asserts that User/Tours/Depot round.json still exists under the public data path. It adds the Menu and EditText imports.